Recipes that use the revolver ingredient in JSON can't be loaded. Its serializer only knows how to read the network buffer form, so a data-pack recipe using the "thaumicbases:revolver" ingredient type fails to parse. It should load from JSON just like it syncs over the network.

Today the SERIALIZER on RevolverIngredient overrides parse(FriendlyByteBuf) and write(FriendlyByteBuf, ...), both trivial because, as the comment says, the ingredient has no settings. The JSON entry point of IIngredientSerializer is not overridden. Recipe JSON is read through that path, so the revolver ingredient works for network sync but not for recipes defined in files. The fix is the matching parse(JsonObject) override, which returns a fresh RevolverIngredient. That means importing Gson's JsonObject. I'm not reading any fields, because there are none. The "type" key is already consumed by CraftingHelper's dispatch, and extra keys can be ignored.

The setup test currently calls parse with an empty FriendlyByteBuf. That mostly proves the buffer path. I'll switch it to look up the serializer by RevolverIngredient.ID and parse a JSON object with type "thaumicbases:revolver". It should still assert that the result accepts a revolver ItemStack. The buffer import there goes away and JsonParser comes in.